In the news list, items without article data always show the author's name as the source label when one exists. Some surfaces need to show the cleaned source name there instead. The author name should be used only when the mapping is asked to use it, and should otherwise fall back to the source.

Right now, when `articleData` is null, `displaySourceName` takes `item.author?.name` first. Only when that is null does it use `sourceName` with the http/https/www prefix stripped, and then an empty string. When `articleData` is present, it already uses the stripped source name. So any item with an author shows the author in the source slot, and nothing lets a caller ask for the source instead.

I'm gating the author lookup on a boolean, `useAuthoranme`. When it is false, the author is treated as null, so the existing elvis chain falls through to the stripped source name and then to "". The spelling is unclear, but I'm keeping that name because this mapper is the only code file I'm touching. So `useAuthoranme` has to already be in scope here, probably as a parameter of the mapping function or a value set earlier. I still need to check that, and check what callers pass, because every caller now relies on that value being right. `authorName` stays `item.author?.name` either way, so the author is still available to the UI.

Tests should cover four cases, three of them when `articleData` is null. With the flag true and an author present, the label is the author. With the flag false, it is the stripped source even if an author exists. With the flag false and no source, it is "". With `articleData` present, the flag has no effect.